Two bugs cause wrong behaviour, and the tests around them are fragile. In the feedback screen, the delete-photo confirmation dialog has a Cancel button that does nothing, so users cannot back out except by dismissing the dialog another way. In the profile screen, the imperial height picker offers only 0 to 10 inches, so a height like 5ft 11in cannot be chosen. Cancel should close the dialog, 11 inches should be pickable, and the tests should check both without depending on timing.

In FeedBackActivity.deletePhoto the builder calls setOnClickListener for R.id.confirm twice, and never for R.id.cancel, so Cancel is not wired to anything. The first listener, which only dismisses, was plainly meant for R.id.cancel. The feedback test in MoreTest hides the bug by calling dialog().dismiss() directly. I'll have it tap R.id.cancel through tapDialog and then assert that dialog() is null, so the test now depends on the button actually working. In UserInfoActivity the inches list is filled with i <= 10. It needs to reach 11, since an inch value never exceeds 11, and the comment on the picker ranges has to say 0 to 11. ProfileTest should choose 5 ft 11 in and expect "5ft 11in", which pins the new upper index.

The update test in the same file has a separate problem. It waits until any update record has testResult "pass", then reads records.get(0) and records.get(1) as if they were in a fixed order. Nothing guarantees that order, and the wait can end before both records exist. I'll keep one reference to backend.more.updateRecords and wait for two records, one of them passing. After that I'll assert that some record has an empty testResult and look up the passing record by value rather than by position.

With order no longer assumed, the field checks on the passing record stay the same: deviceMac matches tracker.code(), and the old and new versions are 1.00.00 and 1.00.01.